The pool holder's flag is named `available`, but it is true when a connection is handed out and false when it is free. That is the opposite of what the name says. It makes the reaper, the pool counts and the claim logic easy to misread and easy to break. Rename the flag so its name matches what it means, with no change in behaviour.

In PooledConnectionHolder, `available` starts true and is set to false when the connection closes or the holder is released. takeIdleConnection skips holders where it is true and sets it to true to claim one. The idle reaper treats `available==false` as "not in use". The flag therefore means "in use", and the comments in PoolManager even have to explain this inverted sense. I could flip the polarity and keep the word `available`, but that would mean negating every read and every write, which risks breaking claim or reap logic. A pure rename to `inUse` keeps every comparison and assignment exactly as it is.

Every site has to move together: the field and its default of true, release(), the connection-closed handler, the SQLException path in PoolManager, the free and in-use counters, takeIdleConnection, and both checks in the reaper. I also need to reword the comments that mention the flag. A test should pin the counts of free and busy connections before and after a checkout and close, and confirm that the reaper only reaps holders that are not in use.